The logo's ring animation is meant to play a sound effect, but the sound is released the moment it starts, so it is probably cut off and never heard. It should keep playing through the ring phase and be released once the ring finishes. Tests should also confirm the ring's points sit at their stated degrees.

In MyGameLogo the slide phase builds a local AssetsSound for "music/aaa.mp3" when cont first clamps to 480. It calls play() and then release() straight after, so the clip is freed before it can be heard. I will make the sound a field of MyGameLogo and move release() to the branch where cont drops below 0 and slideDone is set. That ties the sound's life to the ring phase. Releasing it on the same tick cannot work. Releasing it later in the alpha phase would hold it past the ring. A null sound at release is not a risk, because cont starts at 800 and the first tick always clamps it to 480 and creates the sound before cont can fall below 0.

The test in MenuTest reaches the sound by reflection through MyMenu.mm's "mgl" object. After 20 ticks, which is still inside the 41-tick fall, it asserts the sound is playing. After the tap and 30 more ticks the ring is over, so it asserts the sound is no longer playing. I also want the test to fix the degree layout of Util.getOvalPoint: for a centre of 400,240 with radius 100, the point indexed as length minus 90 must be 500,240, straight right of the centre. I still need to check whether getOvalPoint satisfies that now or needs adjusting.